The chart marker class extends a charting base class through a short, unclear name and overrides a one-letter method. It should use the charting library's real, readable MarkerView API, so the marker still shows the selected value in kw and is easier to maintain.

Right now ChartMarkerView extends com.github.mikephil.charting.c.h and overrides a method named a(Entry, c). That method sets contentView to the entry's value in kw, with a separate branch for CandleEntry, and then calls super.a. The names say nothing about their purpose, and they only bind if the charting library on the classpath exposes those exact short names. I want the class to extend com.github.mikephil.charting.components.MarkerView and override refreshContent, the callback the library runs when an entry is selected, and to call super.refreshContent at the end so the base class still does its own work.

The highlight parameter is still typed com.github.mikephil.charting.e.c, and the import of com.github.mikephil.charting.i.d stays. I probably need to move those to the readable Highlight and MPPointF types as well, and check the other overridden method further down. If one of them does not match the library's signature, @Override will break the build. The other changed files likely need the same kind of fix. A useful test selects an entry and asserts that the marker text reads the value followed by " kw", for both candle and plain entries.